Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. This spreads unchecked casts across view models, activities and workers, and a wrong type only fails at runtime. Callers should get an AppComponent directly, with no cast.

Today, DorviRiaEmailShareViewModel's init block wraps ServiceLocator.provideAppRepository(application) in an "as AppComponent" cast. Only after that cast does it pull userRepositoryProvider, deviceRepositoryProvider and dorviRiaRepositoryProvider off the result. The same pattern repeats across many classes, and some of them carry comments warning that a non-AppComponent result throws ClassCastException. The root cause is that the locator's declared return type is probably wider than AppComponent, so the compiler cannot check the callers. I'd rather tighten that return type in one place than keep the casts or add safe-cast fallbacks in every caller. A safe cast with a null branch would just hide a misconfiguration.

Once the locator returns AppComponent, this file can call run directly on the result. The app.di2.AppComponent import becomes unused and goes too. Every other caller that casts needs the same cleanup, and the now-stale ClassCastException comments deserve a look. A test should check that the view model builds and that its repositories are populated from the component.